The visitor (Youke) fragment crashes when the server sends an incomplete response. This happens when the list data has no "list" array, when the page config has no "page_name", when the home-URL response has no "data" or "url" object, or when a link is handled after the fragment has come off its activity. These responses should be tolerated without a crash. When parsing fails, the user should see an error state rather than a stuck or blank screen.

In the list callback, the code calls `listArray.length()` right after `optJSONArray("list")`. That call returns null when the key is missing, so it throws. `objPageConfig.getString("page_name")` throws a JSONException when the key is absent. The catch block only prints the stack trace, so the fragment is left in whatever state it was in. I'll pass 0 to `finishRefreshA` when the array is null, and switch to `optString`, which returns an empty string for a missing page name. In the catch I'll call `showErrorView(3)` so a malformed response surfaces as the error view. I'm using the 3 value for this; I still need to confirm in `showErrorView` that 3 is the right state for a parse failure.

In the home-URL callback, both `jsonData` and `jsonUrl` come from `optJSONObject` and can be null. The code then dereferences both directly, and `jsonUrl` is passed to Gson. I'll return early if `jsonData` is null. I'll check `jsonUrl` only after `exam_id` is stored, so the exam id is still saved when the url is missing. `handleLink` calls `getActivity().isFinishing()`. A late callback after detach gets a null activity there, so I'll add a null check before the other checks. Tests should feed responses that lack "list", "page_name", "data" and "url", plus one invalid payload, and check that nothing crashes and that the error view appears for the invalid payload.